The video playback screen's callback methods use meaningless parameter names like `i` and `s` for the error code, HTTP status and response body. This makes the error and play-count handlers hard to read and maintain. They should use descriptive names, matching the cleanup being done across other activities.

In VideoPlayActivity, `onError` takes the player error code as `i`. The play-count request's `TextHttpResponseHandler` also names the status code `i` in both `onFailure` and `onSuccess`, and names the failure body `s`. The success body is already called `responseString`. None of these names says what the value is. The same kind of renaming is under way in the sound-play and user-information screens, so these methods should read the same way across activities. I'll rename them to `errorCode`, `statusCode` and `responseString`. These names follow the library's own meaning for the arguments.

This is purely a rename of parameters. Java overriding depends only on types, so the overrides still bind to the same callbacks. I need to check that no method body refers to the old names. In the lines I'm touching, the `onFailure` body is empty and `onSuccess` already logs `responseString`. The part of `onError` past the message box still needs a look for any use of `i`. No behaviour changes, so a compile and a quick playback and play-count check are enough.